In the shloka reader, Next can stay hidden after stepping back to the first entry, if an earlier step hid it. Next should show again there, with Previous hidden. The screen also never closes its database cursors or the database. Every step leaks a cursor, and resources outlive the activity.

The Next problem is in updateNavButtons. When shlokaNumber is at most 1 it hides previousButton but never touches nextButton, so Next keeps whatever visibility it had before. Say a user reaches the last entry, which hides Next, then walks back to the first. Next stays hidden. I'll make the first branch set nextButton to VISIBLE, so every branch leaves both buttons in a known state. I'll also rewrite the comment, which currently describes the old partial behaviour.

For resources, loadShlokas reassigns rowCursor on every navigation without closing the old one. The query behind rowCount opens allRowsCursor and never closes it. onDestroy releases the ad but leaves rowCursor and database open. I'll close any previous rowCursor at the top of loadShlokas and close allRowsCursor once its count is taken. In onDestroy I'll close rowCursor and database before super.onDestroy. The sibling readers, SearchResultDetail and isFavDetail, get the same cursor and database closing. A test should go to the last entry, then back to the first, and check that nextBtn is VISIBLE and prevBtn is INVISIBLE.